The block-list and favorite-list sync calls in the address book base fragment no longer fit the request API. The request classes now take only the id list. TaskManager is now itself the provider, reached through a singleton accessor, and it accepts a named request description. Both calls must compile against this API and keep the preset error dialog off.

Right now both sync paths build the request with a trailing null argument. They reach the provider through TaskManager.instance.provider() and wrap everything in BaseApiProvider.Task, passing nine positional arguments: several nulls, two booleans and a bare 390. The request classes now have a single-argument constructor. TaskManager now extends BaseApiProvider and is fetched with getInstance(), and the new fetchCharacter method shows the expected shape: ApiRequestData with named onSuccess, onFailure and disablePresetErrorDialog = true. So I'm rewriting the two call sites to match that shape rather than keeping a positional adapter. Named arguments also make it clear which slot is the success handler and which is the failure handler, which the old Task call hid.

I'm mapping the first true to disablePresetErrorDialog. The other false, the nulls and the 390 probably correspond to ApiRequestData defaults, but I still need to check that, especially whatever 390 controlled. BlockListMembersHandler and FavoriteMembersSync now receive MembersDto and MembersResult bodies instead of Void, so their types need a look. A test should confirm that each handler fires on success and failure and that no preset dialog appears.